The rainfall bar chart's tooltip rounds the monthly precipitation to a whole number, so a value such as 12.4 shows as "12mm" and small amounts can read as 0. The monthly tooltip should show one decimal place, without a pointless trailing zero, so readings are accurate.

In MyBarMarkerView, when the entry carries RainfallData, the tooltip text is the month, then "降水量：", then Utils.formatNumber(e.getVal(), 0, true), then "mm". The zero digits argument is the cause: it drops every fractional millimetre. The project already has a formatting helper, NumberHelper, with doubleFormatOneNoZero. From its name it formats to one decimal and strips a trailing ".0". That is probably how rainfall is shown elsewhere in the app, so I'll call it here and import it, rather than pass 1 to Utils.formatNumber, which would always print the ".0".

I'll only touch the RainfallData branch. The fallback branch, where e.getData() is null, keeps Utils.formatNumber with zero digits. A test should check that 12.4 shows as 12.4mm and 12.0 as 12mm, and it should settle how zero and large values come out. I still need to check the helper's exact rounding and whether it adds thousands separators the way formatNumber did.